When a user creates or edits their profile, the phone country code already known for that user is never sent with the profile update. It also never comes back when the request is read from JSON. The profile update request should carry the user's country code in both directions, alongside name, bio, country and the rest, so the server keeps it in step with the other profile details.

The JSON adapter for UpdateProfileRequest knows fifteen names, from "name" through "experience". fromJson keeps a local for each one and selects by index, with 14 being experience; any other key falls to -1 and is skipped. toJson writes each field in order and then closes the object. The data class is getting a nullable countryCode property, and the repository fills it from the caller. The adapter has to follow: if I only change the class, the generated-style constructor call in fromJson will not compile, and toJson will never emit the value. So I append "countryCode" to the end of the options list, which gives it index 15. Appending keeps every existing index as it is, so the when branches stay correct. I also add a nullable local, the branch for 15, the named constructor argument, and a write after experience.

The value is nullable and goes through the same nullableStringAdapter as the other strings. A payload without the key still parses, with the field as null. Because toJson always writes the name, a null comes out as an explicit null unless the writer's serializeNulls setting says otherwise. A round-trip test should pin down that countryCode survives, that its absence gives null, and that the fields written before it keep their values.